The login call and the member-detail call each build their own Volley POST with the same boilerplate: check the status code, report the server message on failure, pull out "data", catch JSON errors, set the retry policy and queue the request. The only real differences are the endpoint, the handling of the returned data, and whether the session token is sent. Every new endpoint would copy this block again, and the copies can drift apart. I want one shared POST path with identical error handling, so each call site keeps only its endpoint, its params and what it does with the data.

Today the login method builds a JsonObjectRequest against FlavourConstant.sRequestURL plus "admin/login". It checks that "statusCode" equals sSuccessStatusCode, calls sFailed with the server's "message" otherwise, reads "data", fills the session statics and the sign-in models, then saves to local storage and loads home data. A caught JSONException goes to sFailed with its message, and a Volley error goes to sFailed prefixed with "Volley Error :". It then sets a DefaultRetryPolicy from sSocketTimeOutInMS and adds the request to a queue built on a HurlStack with sGetSocketFactory. The member-detail method follows the same status-check, data and catch pattern for "Policy/GetMemberDetail". It also overrides getHeaders to send a JSON Content-Type and "Bearer " plus sToken.

The problem is plain duplication. The envelope handling is identical in both places. Only the success body, the path and the headers differ. Since the member-detail request is already the fuller of the two, I'll make its construction the shared private helper. It takes the activity, a path, the params map, a flag for the bearer header, and a callback that gets the "data" object. Both methods then pass just their success bodies.

For the callback I can't use a standard functional interface. The login body calls getJSONObject, getString and getInt, which throw the checked JSONException. So I'll declare a small private interface whose single method takes a JSONObject and throws JSONException. The helper calls it inside the existing try, so an exception thrown by a caller's body still reaches sFailed with its message, exactly as before. I'll also turn the early return into an if/else. The behaviour stays the same and the flow reads more simply. Login's lambda captures password, which it already did, so that is no new constraint.

Why a flag and not always sending the token? At login there is no valid session yet, and sToken may be null or left over from a previous user. Login never sent an Authorization header, so I keep it that way: login passes false and member detail passes true. I'm not subclassing JsonObjectRequest, because a helper method is enough for two callers and keeps the getHeaders override in one place.

One small change in what goes out on the wire: login will now go through the getHeaders override, so it sends the explicit JSON Content-Type header it didn't set before. JsonObjectRequest already declares a JSON body content type, so this is probably harmless, but it is worth knowing. I also need to look at the code after the member-detail getHeaders override, the retry-policy and queue lines. The helper must apply the same DefaultRetryPolicy(sSocketTimeOutInMS, 1, 1.0f) and the same HurlStack with sGetSocketFactory(activity) that login used, and the Volley error message should keep its "Volley Error :" prefix so login's failures read as before. Nothing outside these two methods should need to change, because the helper is private.

A test should confirm several things. The login request goes to "admin/login" with no Authorization header, and member detail goes to "Policy/GetMemberDetail" with "Bearer " plus the current sToken. A non-success statusCode calls sFailed with the server message and never runs the data handler. A success response with malformed data, such as a missing "objUser" or "token", ends in sFailed with the JSON error message and does not leave sIsLoggedIn set. A good response still fills sToken, sUserId, sMemberActivePolicy and sObjMember and moves on to the same next steps as before.